The sharing helper imports kotlinx coroutine types under invented aliases: TaskScope, ValueFlow, SharedTarget and StartStrategy. That makes it harder to read and to grep next to the library code it mirrors. Its comment also talks about an "IMMEDIATE" strategy that doesn't exist. The types should go by their real library names and the comment should name the actual Eagerly strategy, with no change in behaviour.

Right now CollectLambda is declared on TaskScope and takes StartStrategy, ValueFlow and SharedTarget. All four are import aliases for CoroutineScope, SharingStarted, Flow and MutableSharedFlow. The function compares `started` by identity against StartStrategy.Eagerly and StartStrategy.Lazily. In any other case it builds a command flow from collector.subscriptionCount with distinctUntilChanged. The aliases hide which library types are involved, and the opening comment calls the eager case "IMMEDIATE", which matches nothing in the API. My plan is to import the real names, use them in the signature and the identity checks, and reword the comment to say Eagerly. I'm not adding typealiases or a wrapper. The aliases are file-local imports, so dropping them only changes this file's text. Callers see the same fully qualified types either way.

Nothing about behaviour should change. The identity checks against SharingStarted.Eagerly and Lazily stay the same objects, and the command path is untouched. The same cleanup is going through other files that aliased Flow, FlowCollector, Density and Mutex, so those should get the same treatment. Existing tests of eager, lazy and command-driven sharing ought to pass without edits. It still makes sense to check that Eagerly collects at once regardless of subscriber count.